The Plaid funding-source screen fetches its link token only once, when the screen is created, so a failed fetch cannot be retried. The screen also has to pass a token back in when Plaid returns a result. Users need a retry, and result handling should not depend on the screen holding that token.

Today the `init` block of `CreatePlaidFundingSourceViewModel` launches the fetch directly. It sets `fetchingLinkToken` to true and folds the result of `fetchPlaidLinkTokenUseCase.fetch()`, and nothing else can start that work again. `onPlaidResultReceived` takes a `publicToken` string from the caller alongside the `LinkResult`. That makes the UI responsible for keeping a token alive across configuration changes or process death.

I'll move the fetch body into a public `fetchPlaidLinkToken()` and keep calling it from `init`, so startup behaves the same and the UI gets a retry entry point. Keeping the token in the screen's own state would lose it on process death. So `onPlaidResultReceived` will take only the `LinkResult` and read the token from `savedStateHandle` under "plaid_link_token". `checkNotNull` makes a missing value fail loudly instead of sending an empty token. I still need to confirm the fetch path writes the token under exactly that key, and that the call sites no longer pass a token. The use case call also becomes `add`, so its signature needs a look.

Tests should pin down three things:
- a second `fetchPlaidLinkToken()` call invokes the use case again and toggles `fetchingLinkToken`;
- `onPlaidResultReceived` forwards the saved-state token to the use case;
- a missing token throws.